The check for whether a model-cache member is a given member or one of its descendants is written twice. BgControlCallerImpl has a private helper for it, and BudgetAdjustCheckUtils.checkAuditTrailParamRelation has its own inline loop. I want one shared implementation that both places call, so the ancestry rule cannot drift apart between budget control and adjustment checks.

Both places walk up from a kd.epm.eb.common.cache.impl.Member through getParent() until they reach null. They return true as soon as a number equals the target, and false otherwise. BgControlCallerImpl uses this to decide whether a balance key's member lies under the balance's top member. checkAuditTrailParamRelation uses it to decide whether the post audit trail member is at or under the configured show number. The logic is the same, so I move it into BgControlUtils as a public static isAtOrBelow(member, topNumber). BgControlUtils already deals with both Member types, so I write the cache Member fully qualified there. This avoids a clash with its own Member class used in toMember.

Both callers then drop their now-unused import of the cache Member. A null member still returns false. A member's own number counts as a match. A null topNumber returns false, and a null getNumber() on the member would throw, exactly as each old version behaves. A test should cover a self match, an ancestor match, a non-ancestor, and a null member.